In MainActivity, several places reuse the single-letter local name `s` for values that mean different things. In some spots it holds `PlaybackUiState.scope`, the holder the shared list is scrolled through. In others it holds `App.instance.appConfig.currentRoute`, a route compared against screen routes. Reading onResume, the PiP handling or the back-press path, you have to look back at each assignment to tell which meaning applies. These locals should carry names that say what they hold, so the lifecycle and navigation logic reads clearly. Behaviour must stay exactly the same.

Today, MainActivity declares `val s` in five places. Three are `lifecycleScope.launch` blocks that read `PlaybackUiState.scope`, check it for null, and pass it to `UiHelper.scrollToIndex(s, 0)`. These are the block under the PiP comment, the one inside the `isActivePipModeFenbenix` branch before `isPipRequested` is set, and another around line 536. The other two read `currentRoute`. One is in onResume, where it is compared with `Screen.VelroNix().route` to decide on the slider refresh. The other is in the back-press handling, where it is compared with `Screen.WebView(null).route` inside an `if` whose body is empty.

The fix is a pure rename within each local scope. I'll use `route` wherever the value comes from `currentRoute`. For the scope value, a name like `scope` would echo the property but could be misread as a coroutine scope inside `lifecycleScope.launch`. So I'll call it `contentHolder` and describe it only as the holder handed to `scrollToIndex`. Each local is confined to its own block, so there is no shadowing or collision to worry about. Nothing outside these blocks refers to these names, so nothing else needs to change.

The empty `if` in the back-press path stays as it is. Removing or changing it is out of scope for a rename, though it probably deserves a separate look. No new test is needed because behaviour does not change. The important checks are that the project still compiles and that existing behaviour holds: resuming on the slider route past `sliderRefreshInterval`, and the PiP-triggered scroll back to index 0.